Screen-view analytics events are inflated. Each route content composable sends its screen view from the composable body, so a single visit to the project list (and to other screens) is reported again every time it recomposes. Screen views should be recorded once per appearance of a screen, so the analytics reflect real visits.

In ProjectListRouteContent's invoke, analytics.screenView(ScreenName.Project_List, emptyMap()) runs directly in the composable body. Compose may re-run that body any number of times, for example on state changes, so the event fires on every recomposition instead of once when the screen appears. Other route composables make the same call in the same way: login, settings, home, app chooser, attachments, domain item, and the scene blocks in MainView. They all need the same fix so the reporting stays consistent.

I am moving the call into LaunchedEffect(Unit). It runs once when the composable enters composition and again only if it leaves and comes back, which matches "the screen was shown." DisposableEffect would also work, but I need no cleanup, so LaunchedEffect is simpler. I am keeping the remember-keyed callbacks as they are. A test should confirm that screenView is called exactly once across forced recompositions, and again after navigating away and back.